Remote features that go through the cloud or the EZVIZ SDK identify the camera by a device code. Today that code is taken from the global firmware-version value. This happens for thumbnails, video and image URLs, download sizes, GPS tracks, stream downloads, live preview, sharing, file lists, transmitted commands and activation. Firmware version and device identity are different things, so these requests can address the wrong device or none at all. Every place that names the device to the cloud or SDK should use the device's serial number, so remote access reliably reaches the connected camera.

Throughout this download dialog, every request that names the device calls setDeviceCode(GlobalState.firmwareVersion). That covers the thumbnail list, thumbnail by time, download size by time (two places), GPS by time, download URL by time and the plain download URL. The EZDeviceStreamDownload constructor also receives GlobalState.firmwareVersion as its device argument, next to chanNo and the record file. The same pattern repeats across the app. The preview fragment passes it to EZOpenSDK.createPlayer and into the live and share DTOs. The album, photo, image and media fragments use it in their list and URL DTOs, and DeviceHttpUtils uses it for getFileUrlList and getDeviceTransmitParam. DeviceActivateFragment uses it for activation.

The root problem is that one global value named for the firmware version is doing the job of device identity. The cloud endpoints and the EZVIZ SDK want the device's serial. A firmware version is shared by many units and changes on upgrade, so it cannot be what routes requests to one camera. Even if the field happens to hold the right string in some path, its name tells every reader the wrong thing. The comments around activation and the preview cover file already show how easily that confuses people.

One option the code invites is to keep the existing field and just load the serial into it wherever device info arrives. I don't want that. It leaves a field called firmwareVersion holding something else, and any code that really needs the firmware version would silently get the serial. So I am moving every device-code use to GlobalState.deviceSerial, a value that means exactly the serial, and leaving firmwareVersion for firmware. I still need to check where deviceSerial is assigned. That is probably in the DeviceInfo success callback that DeviceActivateFragment uses through SettingCommands.getDeviceInfoCode. It has to be set before any of these requests can fire, and I need to check whether the other paths that set firmwareVersion also need to set the serial.

There are edge cases. If a request is made before device info has been read, the serial will be empty and the cloud call fails. That is the same timing risk as before, but I should confirm the order of events. The preview cover file name is built from this value, as SC_PREVIEW_ plus chanNo plus an underscore plus the identifier plus ".jpg". Switching to the serial means covers saved under the old value won't be found, so the first preview after the change shows no cover until a new one is written. The comment there still mentions firmwareVersion and should be updated. The share-HLS request keeps its fixed channel 1, and only the device code moves. The setSecretKey call on the stream download keeps using deviceVerifyCode.

The doc comment in DeviceHttpUtils describes which device getDeviceTransmitParam targets, and it needs the new name as well. I also need to search for any remaining firmwareVersion uses that act as a device identifier, beyond the files listed here. A stray one would leave a single feature pointing at the wrong device.

For tests, I want to set firmwareVersion and deviceSerial to different values and then assert three things. First, every DTO built in these flows carries the serial as deviceCode. Second, the stream download and the EZVIZ player are created with the serial. Third, the preview cover path contains the serial. Giving the two fields distinct values is what catches any call site still reading the firmware version.